Views and game objects load drawables and fonts from the AssetManager by bare numeric indices, such as 116 for the selection overlay. Nobody can tell which asset a call means, and a reordered asset list silently breaks things. Each lookup should refer to its asset by a readable name.

ShoppingView currently fetches its overlay with AssetManager.instance.getDrawable(116). MenuItemView uses the same 116 for its highlight overlay, so both show the one theme-selection overlay graphic. The same pattern runs through GarbageCan, the Airplane easter egg, CardDescriptionView, TutorialAlertView, ButtonMenuCombo, the confirmation dialogs and the font lookups with getFont(0). The problem is that the index carries no meaning, and any change to asset ordering has to be chased through every caller by hand.

I'll give each index a named constant on CastleGame, which already holds shared values like CastleGame.GREY, and use THEME_SELECT_OVERLAY here. That means importing CastleGame into this file. An enum or a separate registry is an option, but it would mean changing AssetManager's signature. Plain constants keep getDrawable's existing parameter type. The constant must keep the value 116 so nothing renders differently. A quick check that the named constants resolve to the same assets as before would pin that down.